The scratch game presenter calls RxJava and Timber through single-letter method names (`Observable.a`, `.a`/`.b` for threading, `.a` for chaining, `Timber.a`) that don't match those libraries' real APIs. The file doesn't build against the libraries, and nobody can tell what each call is meant to do. The same problem exists in other presenters. I want this presenter to use the proper operator and logging calls, keeping its current behaviour: the game shows only after both the assets and the game start arrive, "555"/"Already Played" errors resume play, and other errors show a message.

Right now the presenter builds its start flow from calls whose names carry no meaning. `Observable.a(downloadAssets(...), fetchGameWithImages(...), combiner)` takes two sources and a two-argument function. The comment above it says the game shows only after both succeed and the combiner keeps the response, so that call is a zip. The trailing `.a(AndroidSchedulers.mainThread())` and `.b(Schedulers.c())` are the delivery and subscription thread choices. Inside `fetchGameWithImages` and `downloadAssets`, `.a(new Func1<X, Observable<Y>>)` maps each value to a new observable, which makes it a flatMap. The `Timber.a(...)` calls in the error handler are plain debug logs. None of these resolve against the real RxJava 1 and Timber APIs, so the code can't compile or be reasoned about.

The fix is to spell out the real operators: `zip`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `flatMap`, and `Timber.d` for the two log lines. I could wrap the letters in small local helpers, but that keeps the confusion. Using the library names directly also matches the other presenters I'm fixing in the same way, such as `InstantWinGamePresenterImpl`, `MainActivityPresenterImpl` and `UserLoginPresenterImpl`.

I keep the operator order exactly as it is, `observeOn` then `subscribeOn`. This is a naming fix, not a threading change. `Schedulers.c()` becomes `io()` because that is how the sibling presenters read it too. The error branch keeps its checks on `errorMsg` containing "555" or "Already Played". That branch dispatches `ACTION_ALREADY_PLAYED`, runs `executeActionIndex(3)` and calls `startGame()`. Every other error still goes to `showMessage(getErrorCode(e))`. Other files in the project probably still use the same kind of names and need a look as well.

A test should stub `gameService.startSCGame` and the app load manager and force the Rx schedulers to run immediately. It should pin down four things. The view starts only once both the asset download and the game start emit. The combined value is the `SCGameStartResponse`. An error containing "555" or "Already Played" dispatches the event and resumes the game. Any other error shows a message without ending the game.